The query-builder extensions on FilterViewModel no longer compile. The Query type now names its fields categoryIds, filterIds, regionIds and searchString. The apply-filters builder also still reads an old activeRegions_2 value for its regions. The builders should construct Query with the current field names and take regions from the view model's active-region list, so POI, favourite and apply-filter queries build again.

Today each builder (buildQueryForPois, buildQueryForPoisBySubCategory, buildQueryForFavourits, buildQueryForApplyFilters) passes named arguments category, filterOptions, insideRegions and name to Query. Query has moved to categoryIds, filterIds, regionIds and searchString, so every call is broken. The mapping is one-to-one and the values don't change. Sub-categories go to categoryIds, activeFilterOptions to filterIds, the region set to regionIds, and activeSearchString, or null for the sub-category and favourites queries, to searchString. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the field order ever shifts. buildQueryForApplyFilters also still refers to activeRegions_2, which is not a usable source any more. getActiveRegionsList() is the same accessor the view model already hands to onOfferFiltersApplied, so using it keeps both paths consistent.

The POI and favourites builders still take activeRegions.value!!.toList(). The view model now assigns activeRegions.value directly, and the adapter calls value.contains without a null check. That suggests the holder may be non-nullable now, in which case the !! is only redundant. I'll leave it as it is but should check what type activeRegions has. A test should build each query from known view-model state and check every Query field. Search text should appear only in the POI and apply-filter queries, and the region list from apply-filters should equal getActiveRegionsList().